The route-map screen has a menu button, but tapping it does nothing. Several screens, such as the bookmark list, have no other entry point in the app, so users cannot reach them at all. The menu button should open a list of those screens and launch whichever one the user picks. A test should cover the list and the bookmark entry.

Right now DT00500's init() looks up the grid menu and the map area, but dt00500_btnMenu has no click listener, so the button is dead. Screens like DT01300 (bookmarks) and DT01400 and others are probably reachable from nowhere else, so this button is the natural place to expose them. I'll attach a listener in init() that calls a new showScreenMenu(). That method builds an AlertDialog from a string array, R.array.dt00500_menu_items, and maps the chosen index to a parallel static array of activity classes, then starts that activity with an explicit Intent. The GridView and the station PopupWindow already exist, but a simple item dialog keeps this separate from the station-selection flow.

The fragile part is keeping the resource array and MENU_SCREENS in the same order and the same length. I'll note that in a comment, and the test has to pin it down. Opening the menu should show 15 items, with the first label equal to R.string.title_dt01300. Clicking item 0 should start DT01300, checked through the group's next started activity, which probably shows that the embedded activity's launches go through the group. Building that intent should produce a screen whose head_title matches the same title. That confirms that both the label and the target line up for at least that entry.